Single-entry maps for tags and logging are built by calling the ArrayBackedMap constructor directly, with a null table, a hand-packed key/value array and a size argument. Callers should use the standard immutable map API instead, so the code reads clearly and does not depend on that class's internal layout.

Right now WatchNextEndpointTagFunction casts its input to WatchNextResponseModel. When it is non-null, it builds a one-entry map pairing "com.google.android.libraries.youtube.innertube.endpoint.tag" with the response, using new ArrayBackedMap(null, array, 1). Otherwise it returns null. That constructor call leaks internals: a null table, an interleaved array and a count that must match the array. The converters do the same, and so does the nav bar code, which calls ArrayBackedMap.lookup with the table, array and size fields spelled out. I will replace all of these with ImmutableMap.of(key, value) and ordinary get calls.

A raw Map would also work, but ImmutableMap.of keeps the map immutable and rejects null keys and values. That means the response must be non-null. It probably is, but I should check. The null-model branch stays as it is. Each file changed this way needs the import added. A test should confirm that the returned map has exactly one entry, under the tag key, mapping to the response, and that a null input still gives null.